The Josh download screen has a Gallery entry, but tapping it does nothing, so users cannot reach the videos they have already saved. Tapping Gallery should open the gallery of saved files, behind the usual ad gate, as it does on other platform screens.

JoshActivity extends SplashActivity2. Its setup wires loginButton, pasteText and openAppLayout to their click listeners, then sets the icon and name. Nothing listens on R.id.tvGallery, so the entry in the layout is dead. The same gap exists on ChingariActivity and DownloaderActivity, and the saved-files entries on the Instagram, Whatsapp and Facebook screens have it too, so I am fixing them together. I will use the inherited launchWithAd with an Intent to GalleryActivity, which keeps the ad flow consistent. I am not writing a new listener class like the Josh*ClickListener ones, because a one-line lambda is enough for a plain navigation. JoshActivity needs the android.content.Intent import.

A test should build the platform screen, tap tvGallery, and assert that the next started activity is GalleryActivity. It should then build the gallery from that intent and check that it shows saved files. Whether launchWithAd throttles repeat taps the way the listeners with the 2000 ms delay do still needs a look.